If the fan list screen is opened with any of its four extras (book id, cover url, title, author) missing or empty, it never sets up the list. The fans collection and its adapter stay unset, so any later code that loads fans or touches the list can crash or silently show nothing. The list should always be usable, and only the header should depend on the extras being complete.

Right now initData reads bookId, imgUrl, title and bookAuthor from the intent. Only when all four are non-empty does it fill the header: title text, author, and the cover loaded through ImageLoader. Inside that same branch it also creates fans as a new ArrayList, builds the FanListAdapter over it and attaches it to fanList. So one blank extra leaves fans and adapter null and fanList with no adapter. Any later load step, refresh or footer handling that calls adapter or fans would probably fail. I still need to check where those fields are used further down.

The fix is to pull the three list-setup statements out of the guard and run them before it, so the list exists whatever the extras hold. The condition then controls only the header, and the comments on start and in initData should say that. I'd rather do this than add null checks at every use of adapter, because the list doesn't depend on the book metadata at all. A test should open the activity with one extra empty and assert that fanList has an adapter and the header stays blank.